The chart widgets (week and day) draw their corner icon from a single color value that is also used to style text and the dashed goal line. That ties the icon's look to the text tint, so the icon can't show a distinct badge graphic per state or theme. The icon should be drawn from a chosen badge image, while the goal line keeps following the widget's text color.

Right now the foreground bitmap builder in WeekChartWidgetProvider takes an `iconColor` Int and hands it straight to `drawIcon`. The separate builder that also receives `isRtl` takes an `iconColor` too, and uses it as the color of the dashed goal `Paint`. So one concept, "icon color", does two unrelated jobs: it tints the icon and it colors the goal line. What I want is for the icon to come from a drawable resource, a badge, instead of a tint. So the first builder's parameter becomes `badgeResId` and is passed to `drawIcon`. In the second builder the value really is a text/line color, so I rename it to `textColor` and `goalPaint.color` reads from that. Keeping a single shared parameter would leave the name misleading and block icon-specific artwork.

The same split has to happen in DayChartWidgetProvider, which has the same two signatures. `drawIcon` in the base ChartWidgetProvider probably has to take a resource id and decode or draw that drawable rather than tint a fixed one. Callers that build these bitmaps need to pass a badge resource for the first and a text color for the second, so those call sites still need a look. Since both values are plain Ints, a swapped argument would compile without complaint. A test should check that the rendered icon matches the given badge resource and that the goal line's paint color equals the text color passed in.